Debt records are not handled correctly by the database layer. Saving a debt whose id is already stored leaves the old row unchanged. The column names no longer match the current debt schema, which uses principal_minor, currency_code, opened_on, due_on and settled_on. Changing a debt's status writes the wrong column. The layer also lacks several operations the debt screens and backup need: a live list of debts, live repaid totals, export of all debts, lookup by id, the repaid sum for one debt, and delete and restore. Debts should save, update and read back exactly as stored.

Right now the upsert adapter pairs an `INSERT OR IGNORE INTO debts` with a full-row `UPDATE ... WHERE id = ?`. The comment in that code says OR IGNORE leaves the table unchanged when the id already exists. That is the bug. The upsert adapter only falls back to the UPDATE when the insert raises a conflict, and IGNORE never raises, so the update half can never run. The rosca DAO's comments state the same rule. Both binders also name columns such as `principal`, `opened_at`, `rate_permille`, `due`, `firsthijri`, `repeat` and `wa420_id`, and read entity properties like `rateFified`, `transform` and `accessedAt`. None of these fit the entity the read side has to build now, whose fields include `principal_minor`, `currency_code`, `opened_on`, `due_on` and `settled_on`. `setStatus` has the same mismatch: it writes `rate_permille` where a settle day belongs.

The companion's `DebtDaoStatementLambda` has one more hazard. Its `else` branch casts the SQLiteConnection to a Compose DrawScope and draws a rectangle whose alpha is read from an unchecked `State<Float>`. A statement id outside 0 to 19 would therefore fail with a cast error instead of doing nothing. That drawing code has no place in a DAO, and it is the only reason the file imports Compose's Color. I am removing the branch and the import. An unknown id will then run nothing.

For the upsert I am not rewriting the two inline adapters with corrected columns and keeping OR IGNORE. I am building the upsert from the shared insertion and update adapter helpers, which take a class id. The insert half needs to be a plain INSERT, so that a duplicate primary key raises and the update runs. I still need to check that `EntityInsertionAdapter(0, …)` and `DebtDaoUpdateAdapter(0, …)` really produce a plain insert and a full-row update over the current debt columns, in the same order and with the id bound last for the WHERE. `setStatus` keeps its shape but binds `settledOn` into `settled_on`. A null still writes NULL, which clears any stored settle day.

The class also has to implement the rest of the DAO interface, and I am making it public. `observeDebts` is a flow invalidated by the debts table. `observeRepaidRows` is invalidated by the transactions table. `getAllForBackup` is a read-only suspending query. `getById` binds the id, looks up each column with `getColumnIndexOrThrow`, maps direction and status through `valueOf`, narrows the Int columns from `getLong`, and returns null when no row steps. `sumRepaid` adds `COALESCE(debt_amount_minor, amount_minor)` over live, CLEARED, REPAY transactions for the debt, and the outer COALESCE makes an empty set return 0. `deleteDebt` and `softDelete` both use statement 6, and `restoreDebt` uses statement 0. I need to confirm those ids point at the intended soft-delete and restore statements.

Some edge cases need care. A stored direction or status text that matches no enum constant will make `valueOf` throw, so the enum names and the write side have to agree. Nullable `due_on`, `note`, `settled_on` and `deleted_at` must come back as null and not 0. Repayments that are pending or soft-deleted must not count toward `sumRepaid`. The other changed DAOs, for transactions, templates and roscas, move to the same adapter types and flow helpers, so their imports and interfaces need to line up too.

Tests should check the following. Upserting an entity with an existing id changes the stored row. `setStatus` with a null settle day clears `settled_on` and leaves the other columns alone. `getById` returns null for an unknown id and round-trips every field, nullable ones included. `sumRepaid` returns 0 with no repayments and ignores deleted or non-cleared ones. `observeDebts` emits again after a write. A restore after a delete brings the debt back.